The relative-topic card adapter in the event topic feed fails to compile because it reads `mContext`, which the base card delegate no longer provides under that name. It needs to build again so the feed's cards keep working, with unchanged behaviour.

Today `RelativeTopicAdapter` refers to `mContext` in two places. One is `paddingForPosition`, which looks up the large or small dimension for the first and last items. The other is view holder creation, where `CardViewHolder.create` inflates `item_following_card_event_relative_topic`. The base delegate probably exposes the context as a Kotlin property named `context`, so `mContext` no longer resolves.

The fix is to use `context` in both places rather than add a backing alias to the base class. That keeps this adapter in line with the other delegates being adjusted to the base API, such as the footer delegate now reading `fragment`. Behaviour is meant to stay the same: the same resources and layout, with the same context. I should check that `context` is non-null at these call sites. A test should confirm that the holder inflates and that the outer items get the large padding.